The brand-list test clicks the first brand row by reaching into nested child views by index. It breaks whenever the row layout is rearranged. The test should tap the row's intended click target reliably, and still check that the brand page opens for that brand.

Right now the test takes the first row's itemView and casts it to ViewGroup. It takes child 0, casts that to ViewGroup again, takes its child 0, and calls performClick on it. So it relies on the exact nesting of the item layout, and any wrapper, reordering or change of view type quietly clicks the wrong thing or throws a ClassCastException. The row is already inflated through data binding, so I can get its ItemInListFilterBinding with DataBindingUtil.getBinding on the itemView and click the clickArea view by name. That ties the test to the view that is meant to take taps, not to its position in the tree. It needs the new import.

I should probably confirm that the adapter really binds rows with that binding. Otherwise getBinding returns null. The assertions that the pushed page is a BrandCategoryTabFragment with the "/brand/alderstudio/" argument stay as they are. The neighbouring tests that move off alderstudio and loosen their exact item counts suggest the fixture data is changing too, so this test should still be checked against that data.